Voucher-list code reads the list message under the names `voucherDiscountTips` and `vouchersList`, but that message only carries a name field and an items list. Those reads fail. The voucher screen needs these readings to keep working so it can show the discount tips and the voucher entries.

Today ItemList46 exposes only its generated accessors, getName/hasName and getItemsList, which return TaskDetail entries. Some callers still ask for getVoucherDiscountTips and getVouchersList, and those calls do not resolve. I am updating VoucherPresenter to read downstream.name and downstream.itemsList directly. Other callers probably still use the voucher names, and the wrapper message gets matching aliases for res and errMsg. So the least disruptive fix is to add thin alias methods on the message: voucherDiscountTips returns the name, its has-method delegates to hasName, and vouchersList returns getItemsList. Renaming the field would break the generated parsing and serialization. The aliases leave that untouched.

There is no new state, so the wire format and builder behaviour stay as they are. The builder gets only blank spacing and no aliases. A test should confirm that a parsed ItemList46 returns the same string and the same list contents from each alias and its underlying accessor. It should also confirm that hasVoucherDiscountTips follows hasName when the field is unset.